In NodeSelectActivity, the server list setup calls cryptic RecyclerView and LinearLayoutManager methods, y2 and k, that don't match the public support library API. The list's vertical orientation and its scroll listener should use the standard named calls, so the code builds against the library and stays readable.

In setupRecycler, the code builds a LinearLayoutManager and sets its orientation through a method called y2. It then attaches the scroll listener through recyclerView.k. These are not names of the RecyclerView API as documented. The intent is clear from context: y2 gets LinearLayoutManager.VERTICAL, and k gets a new RecyclerView.OnScrollListener. Other calls in the same method already use the real names, such as setLayoutManager and setAdapter. So y2 is probably setOrientation and k is probably addOnScrollListener.

I'll swap in those two names and leave everything else alone: the adapter teardown with setPingEnabled(false), the new NodeAdapter, and the listener body. I use addOnScrollListener rather than the deprecated setOnScrollListener. That adds a listener instead of replacing one, and setupRecycler fetches the existing recyclerView from findViewById rather than creating a fresh view. Still, if setupRecycler runs more than once on the same view, listeners could stack, and that needs a look. Other files with similarly odd calls probably need the same treatment. A check should confirm the list lays out vertically and that scroll-state changes still reach the listener.